The dashboard sidebar has only POS, Items and Settings, so staff have no way to reach the shift screens from it. There is no place to open a shift for the till, to manage the drawer's cash, or to maintain expense types. A "Shift" section is wanted with three children: Open Shift, Cash Management and Expenses. Opening a shift should be tied to this device and to the employee at the till, and it should go straight on to cash management. That way a cashier can start the day and handle the drawer without leaving the dashboard.

Today `dashboardDestinations` lists three top-level entries. "POS" has no children, "Items" has "Mix & Match", and "Settings" has "General". `DashboardDestinationContent` switches on the pair of active top level and active child and picks a screen. It receives the nav state, `isCompact`, the `AuthUser` and a sign-out callback. Nothing in it can move the user to another child, so no screen it hosts can pass the user on after finishing.

I'll add a "Shift" destination with children "Open Shift", "Cash Management" and "Expenses", then map each pair in the `when`. Cash Management and Expenses follow the pattern Settings/General already uses: a `Box` padded 8.dp when compact and 16.dp otherwise. `CashManagementScreen` needs `isCompact`, `storeId`, `currency` and `businessName` from the user. `ExpensesScreen` takes no arguments.

Open Shift is the harder one. It needs the device id and the employee at the till, and both live in `SecureSessionStore`, not on `AuthUser`. I'll build the store from `context.applicationContext` inside `remember(context)` so recompositions don't rebuild it. The employee id can be null, so it falls back to `user.userId`.

After a shift opens, the user should land on Cash Management. Instead of giving the open-shift screen its own navigation, I'll pass the dashboard's existing `toChild` lambda into `DashboardDestinationContent` and call `toChild("Shift", "Cash Management")` from the completion callback. That keeps navigation in one place, and the sidebar highlight stays in step because it reads the same nav state. `OpenShiftScreen` gets `!isCompact` as its first argument, which is inverted compared with the other screens. I need to check its parameter meaning before relying on it.

Other files change alongside this. `CashManagementScreen` and `ExpensesScreen` need to reach the shifts repository through `NetworkModule.INSTANCE`. The cash-event request fields have to match their new names, and the printing helpers must offer a cash-movement slip and drawer pulse that the cash screen can call.

Tests should check three things. Selecting each Shift child renders its screen. Completing Open Shift switches the active child to Cash Management under "Shift". When the session has no employee id, the user's id is passed instead.